The test reset helper clears several pieces of static app state between tests, but not the interstitial-ad and rate-prompt state. Home screen tests covering ads and the rate prompt need every test to start from a clean, predictable state, so results do not depend on test order.

TestSupport's reset routine already clears static state such as AppUtils.userId, the pager's jokeCache and MainActivity.instance. It also points SmsSyncManager.serverUrl at an unreachable local port. InterstitialManager keeps its own statics: event and session counters, rateShown and showAd flags, adReady, rated, and the interstitial itself. These survive from one Robolectric test to the next. A home screen test that checks the rate prompt or when an ad appears would then see counters already advanced by an earlier test and behave differently depending on order.

I reset the counters to 0 and the two flags to false. I set adReady to true so an ad counts as available unless a test says otherwise. I clear rated and the interstitial directly, since those are accessible. The others I set through setStatic, probably because they aren't writable from the test package. Tests should show that the rate prompt and ads fire at the same point whatever ran before.